The popup dialog base class reaches scene2d through names that say nothing: a listener type called a_2, and one- or two-letter calls such as s, U, W, e, c, o, l, M0, Q0, z0 and C. Nobody can tell what the dialog does without mapping each call back to the scene2d API by hand, and overrides with such names are easy to get wrong without noticing. The dialog should use the standard libGDX scene2d names for the same calls, overrides and listener types, with no change in behaviour. The other screens that share this code should get the same treatment at the same time.

The dialog builds a root Table with an overridden draw that sets the batch colour from fadeAlpha and draws the background under the children. It lazily resolves the title label's stage position into slideState and then calls drawFrame. It sizes the table to 800 by 600 and builds an ImageButton close button from skin drawables. That button gets two listeners, one that plays clickSound and one that handles closing. When backKeyEnabled is set, it also adds a stage listener that reacts to keycode 4 and to taps that hit no actor. The logic is readable, but every framework call goes through an unclear name, so each line needs a lookup before I can trust it.

I map each name to its role from context and from the matching spots in the other screens. The override on the table that gets a Batch and an alpha is draw. A ClickListener method that takes an event and coordinates is clicked. The a_2 listener with a single Actor callback is ChangeListener.changed, and its nested event type a_2.a_3 is ChangeListener.ChangeEvent. The InputListener method that takes a keycode is keyDown. The other calls map the same way. The skin's "window" lookup returns a patch, so it becomes getPatch, and the drawable lookups become getDrawable. U becomes setPosition, W setSize, e and h on the stage become addActor and addListener, and B and w become getWidth and getHeight. I becomes localToStageCoordinates, C becomes hit, v becomes fire and l0 becomes setAlignment. On the table, M0 becomes pad, Q0().l() becomes row().growX(), and z0(...).c(...) becomes add(...).colspan(...).

I do this as a one-to-one rename and not a restructure. I leave the direct field reads such as rootTable.width, closeButton.height and rootTable.x as they are, even though getters exist. The point is readable names with identical behaviour. Mixing in other clean-ups would make it harder to confirm that nothing moved. The magic numbers also stay: setAlignment(1) for centred and keycode 4 for the Android back key, each with its existing comment.

The overrides are the riskiest part. If any of draw, clicked, changed or keyDown ends up not matching the superclass method, it silently stops being called. The @Override annotations already there will catch a mismatch at compile time, which is why I keep them. The row().growX() mapping also matters. If I read the cell call wrongly, the title row would stop stretching across the table and the layout would shift.

The same rename has to happen in the other screens that extend or mirror this one, such as TrackSelectScreen, MainMenuScreen and TutorialScreen. There the import of a_2 becomes ChangeListener, the custom Actions and TrackScrollPane imports become the scene2d Actions and ScrollPane, and ScaleMode becomes Scaling. TrackSelectScreen calls super.onShow() and then places its download button relative to rootTable. Because of that, the dialog's setPosition calls in onShow must run before the subclass positioning, as they do now.

A test should pin down the geometry and the event paths. The comment gives one case: a table at (240, 60), sized 800 by 600, with a 64 by 64 button puts the close button at (1008, 628). The test should also check that a touchDown with no hit actor fires a ChangeEvent on the close button, that keycode 4 only acts when fadeAlpha is 1, and that the click listener still plays the sound. Finally, it should confirm that the overridden draw still runs, so the background and drawFrame still render, and that the title's stage position is resolved once after slideState is zeroed.